The hider and seeker teleport code in the game component is hard to read and maintain. Both teleport calls build the movement-flag set through an explicit raw array of sets, which needs an extra import and reads like generated boilerplate. The seeker teleport cooldown is a bare 300 with no name, so its meaning is unclear and it can drift from any other place that uses the same default. I want the teleport paths cleaned up so their intent is obvious, with the cooldown named. Behaviour should stay exactly the same: same flags, same sounds, same cooldown sync to clients.

Today, when a hider or the seekers are teleported to a target column, the code checks that the target chunk is loaded in the server world. It looks up the surface height with method_8624 and calls method_61275 with a class_5454 transition. The flags for that transition come from class_2709.method_63641(new Set[]{class_2709.field_40711, class_2709.field_54094}). That is a raw, unchecked array creation that exists only to feed what is probably a varargs parameter. It is also the only reason java.util.Set is imported. After the seeker teleport, the cooldown is reset with setSeekerTpCooldown(300) and broadcast through SeekerTpCooldownS2CPayload.

The problem is clarity, not behaviour. I am going to pass the two flag sets straight to method_63641 as varargs arguments. The compiler builds the same array, so the result does not change, but the raw generic array goes away and so does the Set import. I need to confirm that method_63641 really is declared varargs. If it takes a plain array instead, the bare-argument form will not compile.

For the literal 300, I am replacing it with a named constant, DEFAULT_SEEKER_TP_COOLDOWN, holding the same value. I could also add a parameter or config option, but that would change scope and behaviour. A constant keeps the tick count identical and documents what the number means. It is worth searching the class for any other place that sets the seeker cooldown to 300, such as a reset at game start. Those should probably point at the same constant so the values cannot diverge.

The other edge cases are untouched. The unloaded-chunk branch still requests a ticket with method_66009 and retries later. The hider target and seeker target are still cleared after a successful teleport. A test should pin down three things. The two teleports still apply both relative flags and land at x + 0.5, y, z + 0.5. The seeker cooldown after a teleport still equals the previous value. The cooldown payload still carries that value. Tidying hex literals into decimals in the command's radius bounds fits the same readability pass and does not change the accepted range.